The starAct method in SdkActivity is harder to read than it needs to be. It uses a vague local name and a one-use temporary for the component. Tidy it without changing behaviour, so it still opens moregit's LoginActivity with the same component and data.

Right now starAct builds an Intent called localIntent. It creates a ComponentName in a separate variable comp that is used once, pointing at package "cn.gz3create.moregit" and class "cn.gz3create.moregit.ui.activity.user.LoginActivity". It sets that component, sets the data URI parsed from the class name string, and calls startActivity. Nothing here is broken. The "local" prefix and the throwaway comp variable just add noise to a short method. I am renaming the intent to intent and passing the ComponentName straight into setComponent.

I am keeping everything else as it is. That covers the explicit-component comment, the setData call with the same odd URI string, and the order of calls, because the goal is no change in behaviour. Whether that data URI is needed at all is unclear, and I am not touching it. No other code is affected. A check should confirm that the launched intent still carries the same component and data.